The Robolectric activity tests each define their own helpers for tapping home-page items, starting the opened screen and signing in. This causes near-duplicate copies that drift apart and cross-imports between unrelated test classes. The shared test steps should have one home that every screen's test uses.

Right now PhysicalProductActivityTest borrows tapHome and started from OrdersListActivityTest. OrdersListActivityTest's tapHome reaches the RecyclerView by assuming it sits exactly two parents above the matched text. It then idles the main looper once after scrolling. CategoriesActivityTest has its own open and tapAt, which walk up the parents until they reach a RecyclerView and then await the text. That second approach is sturdier, because the row may lay out only the items that fit. So I'm moving started, signIn, tapAt and tapHome into MainActivityTest, which already holds await, find and tap.

tapHome becomes the parent-walking, awaiting version, and it now throws InterruptedException. Every caller has to cope with that. In this file I only repoint the static import of started and the tapHome call in openProduct to MainActivityTest. OrdersListActivityTest, CategoriesActivityTest and PostListByTypeActivityTest need the same repointing. The existing product test should still open "Paper book" at position 2 and show its price and description.